The torrent availability checker does not build as it stands: the launch path refers to a step that queues the requested items, and that step does not exist. Java code and the new release-search tests also need to read the checker's results directly, as `availability` and `isAvailable`. Wanted: starting a check queues only the items that still need an answer, keeps the pending count right, and then runs the check.

The method that starts a check calls `scope.launch(block = checkLaunch(list))`, but `checkLaunch` is not defined, so there is no queuing step at all. I am adding it as a private function that returns the suspend block. Under `mutex` it puts into `cache`, keyed by id, each item that has no `error` and whose id is not yet in `knownFlow.value`. It then sets `countFlow` to `cache.size` and calls `checkAvailability()`. An item with a non-null `error` (its own `link`) plays without a check, and an item already answered needs no second request. Keying by id also merges duplicates in one list, or across overlapping calls, so the count stays exact. I update the count inside the lock so it always matches the queue. I import `StringUtils.trimmedBaseUrl` because the Prowlarr code now builds its base URL that way, and the request code here probably should too. That still needs a look in `checkAvailability`.

For Java callers I am renaming `knownFlowRef` to `availability` with `@JvmField`, and `isKnownAvailable` to `isAvailable` with `@JvmStatic`. The rule itself stays the same: an item with an `error`, or one mapped to true. Any other callers of the old names need updating. Tests should check that error items and already-known ids are never queued, that duplicate ids count once, and that `isAvailable` returns true for an error item even with an empty map.